When the throttler measures the time since the last action, it hands that duration to the record's color object through a method named `refresh`, both when the action is ignored and when it proceeds. The name suggests a redraw rather than recording a measurement, which makes the tracking of ignored and elapsed time hard to follow. The two call sites should use a method whose name reflects that the value is being reported.

In ActionThrottler, both branches fetch the BatchRecord from the AppComponent's logger and pass it through AppComponent.checkRecord. They then call record.color.refresh with timeDiff and a looked-up string. The comment on the early-return branch says the point is to track how much ignored time accumulated, and the later branch goes on to put timeDiff into a Bundle. So the call is about reporting a duration, not refreshing anything. I am renaming the method on the color object's type to report and updating both callers here. The arguments and the surrounding checks stay exactly as they are. I don't want to add a parallel method alongside refresh, because that would leave two names for the same behaviour.

Because the rename lands on the color object's class, every other caller of refresh probably needs the same update. I still need to search the project for them, and for any subclass or interface that declares the method. The compiler will flag any I miss. A test should confirm that both the ignored path, which returns false, and the normal path still deliver the same timeDiff to the record.